The hashtag and search tests leave two screens unchecked. When a search in the people or tag tab finds nothing, nothing confirms that the screen says so. The people-search test also waits for a "Searching for" text to go away, which is probably not the text the empty state shows, so that check can pass without proving anything. Separately, when a tag is also an action tag, its home should show an entry leading to that action tag's home instead of the related tags. No test confirms that this entry appears, can be tapped, and opens the right screen.

Right now the people-search test types "Sora", waits for "Sora Kim", and then asserts that a "Searching for" text is not in the decor view. The empty state this screen shows is probably worded "No results for …". If so, the assertion holds whether or not that empty state ever appeared, so the check proves nothing. I'll point it at "No results for" so it checks that the empty-state text is replaced once results arrive.

For the empty search I'll write one test that loops over SearchActivity.Tab.PROFILE and Tab.HASH_TAG. Writing two near-identical tests would only duplicate setup. Each pass builds the activity with the "index" extra set to the tab's ordinal, types a nonsense query like "qqzxv" that no seeded user or tag should match, and waits for the exact text No results for "qqzxv". I'll use the tab name as the assertion message so a failure says which tab broke.

The action-tag test needs more care. Whether a hashtag counts as an action tag probably depends on the hashtag effects held in AppConfigPreference, and those load asynchronously after sign-in. If I open the home before they arrive, the entry is missing and the test flakes. So I'll first wait, up to ten seconds, for getHashtagEffects() to be non-empty. Then I'll post a "#cheers" entry so the home has a feed, and open HashTagHomeActivity for "cheers". The test waits until both the post text and "This is an action tag" show. It checks that fl_action_tag_home has no unusable controls, clicks it, and asserts that the next started activity is ActionTagHomeActivity with "actiontag_name" set to "cheers". That pins down the destination and what it receives, not just that some click handler ran.

This needs new imports for AppConfigPreference and ActionTagHomeActivity. I still need to check that View, List, Duration, shadowOf and Store are already imported in this test class. I also need to confirm that "cheers" really is among the effects the test server hands out. If the app's empty-state or action-tag wording differs from these strings, the app copy needs a look rather than loosening the test.